The budget estimate edit controller reaches Conductor and other libraries through opaque short names: `c_2` for the controller type, and `D1()`, `L1()`, `B1()`, `M1()` and `b(...)` for the controller's arguments, router, activity and target controller. RecyclerView and LinearLayoutManager calls are also cryptic (`parent.g(view)`, `J()`). Nobody can read or review this code, and it does not line up with the library documentation. It should be expressed in terms of the real Conductor and AndroidX API names, with behaviour left exactly as it is. The same cleanup is being done across the other controllers.

Right now this controller uses unreadable names for everything it takes from Conductor. It reads `row_id` and `new` from `D1()`. It dismisses and shows alert dialogs through `L1()` and resolves error strings through `B1()`. On deletion it casts `M1()` to `OnPositionDeleteListener`. Its `create` factory takes a `c_2?` parent and wires it with `b(parent)`. The list code has the same problem: the item decoration calls `parent.g(view)` and the scroll listener calls `J()` on the layout manager. Only the item-offset comments and the row types around these calls make it possible to guess what they mean.

The underlying need is readability and consistency. Sibling files are getting the same treatment: the edit dialog, the camera extensions, AlertDialogWithEditText and AlertDialogController all move to `args`, `router`, `activity`, `targetController`, `setTargetController`, `popController` and `pushController`. This file should use the same vocabulary, so a reader sees Conductor's `Controller` in one place and not a different alias in another.

Mapping each call depends on where it is used. `D1()` always takes Bundle getters, so it is `args`. `L1()` goes to `AlertDialogController.show/dismiss`, which take a router, so it is `router`. `B1()?.getString` is the nullable `activity`. `M1()` is cast to a listener and paired with `b(parent)` in the factory, so those are `targetController` and `setTargetController`. In the decoration, `g(view)` is compared against a ViewHolder type, so it is `getChildViewHolder`. In the scroll listener, `J()` returns a position that is checked for negative and then used to measure a visible child, which fits `findLastVisibleItemPosition`. I should check that last one against the intent of the scroll logic, because first and last visible positions have the same signature. The comment says a negative position or one with no attached view is skipped, which matches either. Since the call is `J()`, I'll take `findLastVisibleItemPosition` and confirm it by how the computed height is used.

I'm not adding wrappers or keeping the old names as aliases. An alias layer would preserve exactly the opacity I want to remove. Properties like `args` and `router` are already what the rest of the codebase is moving to.

The edge cases are all about keeping semantics unchanged. `activity` stays nullable, so `message` can still be null when the controller is detached. `isNew()` keeps its `false` default, while the save path calls `getBoolean("new")` without an explicit default, just as it does now. The unchecked cast of `targetController` to `OnPositionDeleteListener` stays the same: if no target was set, the cast still fails. The factory still sets the target only when `parent` is non-null. Request codes 101, 102 and 103 don't change.

Beyond this file, every caller passing a parent to `create` now passes a real `Controller`, which should be transparent if `c_2` was that type. I still need to look at the base classes (`BaseController`, `EstimateController`) to confirm they expose the same properties. Tests should pin down a few things: `create(position, new, parent)` puts `row_id` and `new` into args and sets `targetController` to the parent. `setExpanded(true)` notifies the target's `onPositionDeleted`. Suggestion rows get the symmetric vertical offset and other rows don't. Dialog results with code 101 trigger `saveGroup` after dismissal, and a NEGATIVE button press does nothing further.